Our custom TextView widgets still extend the EmojiAppCompatTextView from the old androidx.emoji library. We want them built on the standard AppCompat text view instead, so the codebase stops depending on that library. Constructors and emoticon handling should behave the same for callers.

The TextView here is an open class with an @JvmOverloads constructor taking context and an optional attrs. It passes 0 as the default style straight to its superclass, EmojiAppCompatTextView, which comes from androidx.emoji.widget. The emoticon behaviour itself goes through EmoticonTextViewHelper, created lazily by the getter that the later !! calls rely on. So the only tie to the emoji library is the base class and its import. Our other TextView subclasses in other modules extend the same class, so I'm swapping all of them to AppCompatTextView together rather than wrapping or re-implementing the emoji view.

AppCompatTextView takes the same (context, attrs, defStyleAttr) arguments, so the constructor call keeps 0 and the signature doesn't change. What gets lost is any automatic emoji processing that EmojiAppCompatTextView did on its own. I should probably check whether any caller relied on that or on the EmojiCompat initialisation it needed, and whether the emoji dependency can now be dropped from the build files. A test should inflate the view from XML, set text containing emoticons, and confirm that input filters and emoticon spans are still applied.